Signing in to Twitter from the share screen breaks when the browser's redirect does not come back to the same screen that started the sign-in. This happens if Android recreated the screen while the user was in the browser, or if the redirect launches a new screen. The callback then has no request token to trade for an access token, and the share fails. A recreated screen also opens a second browser sign-in. The sign-in should finish and the post go out whichever screen receives the redirect. A user who leaves for the browser must not lose their share.

Today `onCreate` calls `askOAuth()` whenever `isTwitterLogged()` is false. `askOAuth` builds a `twitter` instance, gets a request token for the callback URL and keeps both only in fields, then opens the authentication URL in the browser. When the browser redirects back, `onNewIntent` hands the intent to `getAccessToken`. That method reads the verifier from the URI and calls `twitter.getOAuthAccessToken(requestToken, verifier)` using those same fields. This only works if the redirect reaches the very instance that asked.

There are two ways it goes wrong. If the activity is recreated while the browser is in front, the new instance has null fields. Its `onCreate` also sees no stored credentials and calls `askOAuth` again, which opens a second sign-in page and replaces the token the user is approving. If the redirect starts a fresh instance instead, `onCreate` never looks at its intent's data, so nothing reads the callback at all. The real cause is that the request token exists only in memory.

The fix is to keep the request token alongside the other tokens. Right after `getOAuthRequestToken` succeeds, I'll save its token and secret in the same shared preferences file as the access tokens, under two new keys in `TwitterConfig`. In `getAccessToken`, if `twitter` or `requestToken` is null, I'll build a new Twitter instance from the consumer key and secret and rebuild a `RequestToken` from the saved strings. The consumer pair is probably the same one `askOAuth` uses, which still needs a check. The exchange only needs the matching request token, not the original object. The preferences lookup moves ahead of the try block so both paths share it. I considered saving the token in `onSaveInstanceState`, but that does nothing for a fresh instance started by the redirect, so preferences it is.

`onCreate` then needs to tell three cases apart. If the launching intent carries data and there is no saved state, this is a fresh instance started by the redirect, so it calls `getAccessToken(getIntent())` directly. If there is no saved state and no stored login, it starts the sign-in as before. If there is saved state, it starts nothing and waits for the redirect through `onNewIntent`.

The saved-state check matters. A recreated instance keeps its original launch intent. If that intent had data, it would otherwise run the exchange a second time with a verifier already spent. Without the check, it would also open a second browser. I'm leaving the saved request token in preferences after use; a later `askOAuth` overwrites it. The rest of `onCreate` still builds the screen and progress dialog in every case.

The test helper that plays the browser should return the redirect intent instead of delivering it, so one test can cover both paths. First, start the share, then build a brand-new activity with the redirect as its launch intent, and wait for it to finish. Then clear the preferences, start the share again, recreate the screen, and deliver the redirect through `newIntent`. The test should check that the last post the server receives carries the share text.